The comments in the login and register presenter no longer match the code. They use the wrong field order for the register error indexes and call the confirm-password and verification-code checks by the wrong names. They also refer to view methods and arguments that the code does not use, such as clearing inputs, getCityName/getCityCode, the "3" coordinate variants, longitude-first order and view.submit. Anyone reading them gets a false picture of the validation order and the calls made. The comments, in English and Chinese, should describe what the code does today. Runtime behaviour must not change.

The register path checks its fields in order and stops at the first failure, passing an index to showInputError with MODE_REGISTER. First comes the phone: it fails if null or not exactly 11 characters, untrimmed, and gives index 0. Next is the password at index 1. Then getConfirmPassword, which fails if null, if its trimmed length is under 6 or over 16, or if it does not equal getPassword. That gives index 2. Last, getTypedVerifyCode must be non-null and equal getSavedVerifyCode, otherwise index 3. The comments say otherwise. The index legend lists "2 code, 3 invite". The Chinese heading above the confirm-password check calls it a verification-code check, and the one above the code check calls it an invite-code check. The English note on that last check talks about getCityName and getCityCode, which are not involved.

The send-code callback has the same drift. onSubscribe calls view.startCodeCountdown(), but the English note and the inline Chinese comment both say it clears every entered input before the code is sent. In the login path, loginPassenger receives the passed-through phone and password and then view.getLatitude(). So latitude comes first, not longitude as the comment claims. The comment also sets this against "3" variants, but the coordinate getters elsewhere in this view family use a Start prefix, such as getStartLongitude. The note on login success says view.submit is called. I need to confirm what the success branch really calls, probably onLoginSuccess, and name that.

These are all comment fixes, so I am correcting text rather than renaming methods to fit the old comments. The method names are the contract with the view interfaces. Renaming them would ripple through every implementer for no gain. I keep the parts of each comment that still hold: the untrimmed phone length with no digit check, and the "same success rule as registration" remark. I also keep the claim that the typed code goes unmodified as the third register argument, though I should check that against the register call itself before relying on it. The Chinese comments get the same corrections as the English ones, so the two languages no longer disagree.

The edge cases I describe should match the code exactly. The confirm-password bounds apply to the trimmed value, but the equality check compares the untrimmed strings. The phone check counts characters, not digits. The comments should not suggest anything stricter.

The same drift appears in neighbouring view interfaces and presenters. Their comments mention clearInput, the "3" suffix and handlers that the code does not call, so they get corrected alongside this file. Nothing here changes behaviour, so no new functional test is needed beyond the build still compiling. If I add one, the useful thing to pin down is the register error index order, 0 through 3 for phone, password, confirm password and code. That is exactly the mapping the comment now documents.